The home page adapter still depends on the old generic view holder name and the old getViewType() accessor on HomePageItem. Other adapters and models now use property-style accessors and the plainer holder name. This adapter needs to compile and render against that updated API. The welcome row must still show as before.

HomePageAdapter reports each row's type by calling getItem(position).getViewType(). For any type without a dedicated holder, it falls back to DefaultViewHolder inflated with home_page_welcome_layout. The shared pieces this depends on are being reshaped. The generic holder in app.adapters is now named PlainViewHolder. Model accessors are becoming Kotlin properties, as with AmenityRow's text and height and the renamed SpacerItem. So HomePageItem's type is probably now exposed as viewType, and the old names would no longer resolve.

I will only rename here: the import, the fallback holder in the else branch, and the viewType read. I will keep the when-dispatch and the welcome layout as they are. The new TagsAdapter follows the same pattern, so both adapters will read viewType the same way. I still need to check any other callers of getViewType() and DefaultViewHolder. A test should confirm that getItemViewType returns the item's viewType, and that an unmatched type still inflates the welcome layout through the plain holder.